The roster send progress code (AuthFunctionAdapter) updates the teacher screen state by calling a copy helper named PartAuthIntro on TeacherUiState, but TeacherUiState only offers that helper as copy. That call has nothing to resolve to, so sending the roster cannot update the screen state. It should work and behave exactly like copy.

TeacherUiState has a static copy that takes a source state, a new value for each of its seven fields and an int mask. Each set bit keeps the source field instead of the new value: 1 for sections, 2 counts, 4 busy, 8 lastImport, 0x10 pinReset, 0x20 studentSend and 0x40 published. The roster send progress path asks for this under the name PartAuthIntro, with the same arguments. I could rename copy, but other callers probably depend on that name, and renaming would just move the break to them. Changing AuthFunctionAdapter is also out, because it asks for the name it needs. So I'll add a static PartAuthIntro with the same parameters that only forwards to copy. The mask logic then stays in one place. The BuildQuestion promptText field, which mirrors joiner, follows the same approach.

One detail: the new method sits right under the comment that explains the mask, so I'll keep a short note that PartAuthIntro only forwards, and the mask notes still describe copy. A test should show that PartAuthIntro and copy give equal results for the same inputs. It should use several masks, including 0 and 0x7F, where the result matches the source field for field.